In Home, the loop that turns the stored favorite companies string into list rows calls each split record `obj`. That name says nothing about what the array holds. Other fragments are getting clearer local names too. This one should show plainly that it holds one record's fields, and parsing must not change.

The favorites code splits session.getFavoritecompanies() on ":::" to get records. It then splits each record on "::" into an array named `obj`. Only when that array has exactly 5 entries does it build an InfoCompany: server, id (through Long.valueOf), logo name, server URL and title, in that order, and it tags the IndexHome as "favorite". A reader has to work out that `obj` means "the fields of one record". I'm renaming it to `fields` and leaving everything else alone: the separators, the length check of 5, the index order, Long.valueOf, and the empty-logo check that sets the bitmap to null.

I considered pulling the parsing into a helper or using named index constants. That is more than a naming fix needs, and it would make this change differ from the matching renames in Dweller and Category. Nothing outside the loop uses `obj`, so the rename stays inside the loop. A test only has to confirm that a stored favorites string produces the same rows as before, and that records without exactly five fields are still skipped.